The art detail single-item screen no longer builds or runs against the current layouts and shared components. Its layout view ids now use snake_case, for example tv_like, tv_fav, tv_comments and tv_title, and several shared APIs it relies on have changed shape. These include the paging base class, the list adapter's data access, the image model's URL accessor, the load-more end flag and the share entry point. The screen should compile again and behave as before: like, favourite, comment, banner, title, poster viewer and share should all work, with no change in what the user sees.

Right now ArtDetailSingleFragment looks up its views by camelCase ids: likeView, favView, ivPostComments and tvTitle. It extends BaseRefreshAndLoadMoreFragment with an explicit view model type argument. The poster adapter reads items through getData() and loads images with item.url. The fragment overrides isLoadMoreEndGone() as a function and calls ShareActivity.share with a webUrl argument. All of these are references into other code, and that code has moved on.

The ids are the main break. The same renaming runs through the project. CommonWebViewActivity now uses iv_back, tv_close and tv_title, and the filter selector uses rv_list. The video feed binding looks up a LikeView under tv_like. The old R.id names probably no longer exist, so this file fails to compile. Even if stale ids were still generated, findViewById would return null and setModel or setOnSafeClickListener would crash. So the lookups become tv_like for LikeView, tv_fav for FavView, tv_comments for the post-comment trigger and tv_title for the name.

For the remaining mismatches I follow what the neighbouring code already does rather than adding compatibility shims or keeping alias ids. SearchResultFragment extends its Hilt_ base class directly, so this fragment extends Hilt_ArtDetailSingleFragment<Any>. I drop the view model type argument; that base probably fixes ArtDetailSingleViewModel itself, and I still need to check this. ChangeAvatarBottomSheet now reads avatarTempUri as a property, and the base class has moved the same way, so isLoadMoreEndGone becomes an overridden read-only property that still returns true. The adapter exposes data as a property. The image model exposes getUrl() instead of a url property. ShareActivity.share takes shareLink instead of webUrl, and the value passed stays ad.shareUrl ?: "".

A few behaviours must survive. Like and fav are still bound only when fromExhibitionList has a first entry, because both need the exhibition name. The comment click still does nothing without an exhibition. A poster whose imageUrl is null still ignores clicks. Display loading uses getUrl(), and the viewer uses imageUrl. These are two separate fields, and I must not merge them. The findViewById generic types also have to match the classes declared in the layout. If tv_like or tv_fav in fragment_art_detail_single is not actually a LikeView or FavView, the cast fails at runtime. Whether the layout declares them that way still needs a look. Other callers of ShareActivity.share and the Img accessor must be updated as well, probably in the files that change alongside this one.

A test should inflate the fragment with an art detail that has one exhibition. It should check that the four views are found and bound, that the title text is set, and that the share action passes the share URL as shareLink. A second case with an empty exhibition list should show that like and fav stay unbound and the comment click is inert. A poster item with a null imageUrl should open nothing on click.